The mall information screen has no coverage for a mall that comes back with no entries. If the list under the "shopping" argument is empty, the fragment could crash or hide its services section. A regression test should pin down that it shows the services area without failing.

MallTest opens ShoppingActivity from the drawer via R.id.menu_shopping and waits for R.id.titulo_shopping to appear. Nothing exercises ShoppingFragment with an empty data set. The fragment probably reads a parcelable list under the "shopping" key. An empty list is a likely place for index-out-of-bounds errors or for views to be left hidden. I will build a ShoppingFragment myself and give it an empty ArrayList under that key. Then I swap it into R.id.shopping_principal_frag with commitNow, so the view exists synchronously and no looper idling is needed.

The test should check two things: the transaction does not throw, and R.id.servicos_shopping is still VISIBLE. If the fragment turns out to crash on an empty list, I still need to check whether its code needs a guard. If the key name differs from "shopping", the test would pass without proving anything, so I need to confirm the argument key against the fragment.